Tests cannot reach the countdown state or the next button on DeviceU10SealDoorOutageActivity, because those members are private. The same problem affects several other screens. Tests need to read and drive this state directly so the countdown and button behaviour can be checked.

DeviceU10SealDoorOutageActivity keeps nextButton, countdownTask (typed as a_2, a name whose meaning is unclear) and countdownSeconds, which starts at 10, as private properties. A test therefore cannot check whether the button is enabled, cannot shorten or inspect the remaining seconds, and cannot cancel or replace the running task. The fix is to drop the private modifier on just these three. Everything else, including closeButton, warnText, viewPager, presenter, the agreement views and the adapter, stays private. Other screens get the same narrow treatment, for example confirmButton, phoneInput and warnText in the login fragments.

I prefer plain public members over adding new accessor methods, because that matches how the sibling classes are being opened up. Adding @VisibleForTesting might signal the intent better, but I'll stay consistent with the others. Widening visibility does not change behaviour. Tests should cover how the countdown affects nextButton's state as countdownSeconds runs down, and that the task is cleaned up when the activity finishes.